When a screen's data request fails, either through a network or server error or through a reply that cannot be parsed, the user sees nothing: the spinner closes and the list stays empty with no explanation. Every such failure should show a short message, so users know the load failed and are not left staring at a blank screen.

In this activity the Volley request handler parses the reply with JSONObject and reads the status from getString("sucesss"). A missing key or malformed body throws JSONException, which is only printed with printStackTrace. The onErrorResponse listener only calls dialog.dismiss(). Either way the list stays empty with no feedback. The cause is simply that neither failure path tells the user anything. Status values other than "1" or "0" also leave the screen empty, but that path is separate and I am not changing it here.

The fix is to show a short toast with R.string.time in both the JSONException catch and onErrorResponse, using getApplicationContext() the way the existing toasts do. I am keeping the dismiss call first. The other activities that use the same pattern get the same toast, along with a Toast import where one is missing. I also need to update the comments that say nothing is shown. A test should point the request at a failing server and at a body without "sucesss", then check that the toast appears and the list stays empty.